A few methods in PaperCache use local variable names that hide what the values are. The image-loading path calls its frame `ctl3` and its item `paImageItem`. The text-capacity calculation calls a text size `c_width`, a glyph width `linecharNum`, and two paints `pp1` and `pp2`. The page-limit update calls a page count `meta`. Anyone reading or changing this code has to work out each value's meaning from how it is used, which is how mistakes get in. Give these locals names that match what they hold, and leave behaviour exactly as it is now.

There are three places in PaperCache where the local names mislead. The first is the image-loading loop. For each pending image view it builds a Frame, sets the source from the view's tag, and attaches a ChannelData whose position is the news id. It then wraps that frame in a PaperImageItem and calls loadImage. The frame is named `ctl3` and the item `paImageItem`. Neither name says what the object is. I'll rename them to `frame` and `imageItem`, which is what they are.

The second place is the text-capacity method, and it is the worst. `c_width` holds a text size: contentTextSize scaled by ReaderManager.dpi over 96 and by screenScale. It is not a width at all. `linecharNum` sounds like a count of characters per line, but it is the measured width of one CJK glyph. That count is only produced later, when rawWidth * screenScale is divided by it and floored. `pp2` is the paint used for that width measurement and `pp1` is the paint used for font metrics. I'll rename them to `textSize`, `charWidth`, `widthPaint` and `heightPaint`. The final return expression must then use `charWidth`.

I'm tempted to go further, because `heightPaint` recomputes the same size expression inline instead of reusing `textSize`. I could merge the two paints into one or reuse the variable. The values are equal, but I want this to be a pure rename with no chance of changing behaviour, so I'll leave the expression as it is. The stray "宽度" comment that now sits oddly above `Paint` stays too.

The third place is the page-limit update. `meta` is an int read from `channel.getMeta().count`, so it is a page count, not the meta object. I'll call it `count`. The comparison against adapter.getMaxPage(), the setMaxPage call, notifyDataSetChanged and setPullLoadEnable(false) all stay the same. Only the variable they read gets its new name.

All of these are method locals, so nothing outside these methods can refer to them and no other file needs to change. The things to check are that every use inside each method follows the rename and that no new name clashes with an existing one. I still need to look at each enclosing method and confirm there is no other local or parameter called `frame`, `count`, `textSize` or `charWidth`. The existing tests should pass without changes. If any test matters here, it is one for the capacity calculation: with fixed dpi, scale, width and line count, the returned value must be identical before and after the rename.